The drawing view, its stroke class and the activity that drives them use names that say nothing about what they do. Stroke accessors are called qq1 through qq6. The line-mode flag is doriLine. The brush-size setter is PISO_Size. The colour and transparency getters are makeup_type1 and makeup_type2. Touch coordinates sit in variables named makeupStro1 and makeupStro2. Anyone reading or testing this code has to trace each call to learn what it means. These members should have descriptive names, and nothing about drawing should change. Every caller, including the instrumented test, should keep working.

Right now the view keeps a list of finished strokes in draw1 and one in-progress stroke in currentStroke. Both are drawclass1 instances, a Path subclass that carries colour, transparency and size. onDraw sets the paint from each stroke using qq5, qq2 and qq4. onTouchEvent stamps the current colour, transparency and brush size onto the stroke at ACTION_DOWN through qq1, qq3 and qq6. When the public doriLine flag is on and the eraser is off, ACTION_UP replaces the freehand path with a straight line from the touch-down point to the release point. None of this behaviour is wrong. The problem is that each of these names has to be decoded before the logic can be checked.

I want plain accessor naming that matches the fields. In drawclass1 that means setColor/getColor, setTrans/getTrans and setSize/getSize. On the view, makeup_type1 becomes getPaintColor and makeup_type2 becomes getTrans. Plain getColor would read oddly on a View. The stroke's getTrans is a separate method on a separate class, so the two don't clash. doriLine becomes directLine, which the existing comment already spells out. PISO_Size becomes setBrushSize. I'll also rename the touch coordinates to touchX and touchY.

A few small simplifications come along with the renames. The local chek only ever holds false, so the default branch can simply return false. In setBrushSize the temporary liner can go, and the applyDimension result can be assigned straight to bSize1. The dp-to-pixel conversion and the strokePaint.setStrokeWidth call stay exactly as they are. I'm leaving Back_View, makeup_trans and the class names drawclass1 and Drawclass alone for now. Renaming those touches more files, and I'd rather keep this step contained to the names that hurt readability most inside the drawing path.

Because directLine is a public field, the activity reads and writes it directly. Its btn_line handler toggles the flag and sets the button text, so both references there have to move. The activity also calls makeup_type2 to seed the transparency seek bar and PISO_Size from onProgressChanged, so those calls must follow the renames. The instrumented test calls makeup_type1 on the view and qq2, qq4 and qq5 on the stroke it reads from draw1, so it needs the same updates. Anything else that calls these names will probably fail to compile, so I should search the project for the old identifiers before I'm done.

There are a couple of edge cases I shouldn't disturb. The direct-line condition uses a non-short-circuit & between directLine and !rubber. I'll keep that operator as is, since both operands are plain booleans and changing it isn't the point here. The constructor still resets directLine and rubber to false. The default return stays false, so unhandled actions still aren't consumed, and invalidate still runs only for the three handled actions.

For testing, the existing test already covers the important cases once its calls are renamed. After picking a colour, getPaintColor should return the chosen colour. With transparency set to 200 and size set to 10, exactly one stroke should land in draw1. That stroke's getColor should match the chosen colour and its getTrans should be 200. Its getSize should be close to 20 pixels, which pins down that the dp conversion in setBrushSize still happens and that ACTION_DOWN still stamps the brush settings onto the stroke.